When the curriculum screen asks to load a different student or rotation while an earlier load is still running, the new request is silently dropped. The screen then keeps showing data for the previous selection. A new request for a different student or rotation should take over from the running load. A repeated request for the same pair should still be ignored while its load runs.

Right now `loadRotation` returns early whenever `loadJob` is active. It never checks what that job is loading, so switching student or rotation mid-load is lost. I want to remember the student and rotation pair that the running job belongs to. If the same pair arrives while that job is active, I skip it as before. Otherwise I cancel the old job, record the new pair and launch a fresh one. I could simply always cancel and restart, but that would throw away work on harmless duplicate calls, such as a recomposition re-issuing the same request. So I keep dedup for identical keys only.

Cancellation alone isn't enough. The refresh failure path builds a message and then updates `_uiState`. If the old job has been cancelled but is still running non-suspending code, it could overwrite state that belongs to the new load. I'll call `coroutineContext.ensureActive()` just before that update so a cancelled job stops there. Other state writes in `loadRotationData` probably need the same look. A test should check three things: a second call with a different pair cancels the first and the final state reflects the second; a duplicate call during a load does not restart it; and a cancelled load's error never reaches `uiState`.